The singleton accessor on GlobalSettingsAgent is called `doImageColorUpgrade()`, a name that says nothing about returning the shared settings instance. Every caller is misleading to read, including the activation timeout check in ActivationTimeOutReceiver. Callers should reach the settings through a name that plainly says what it returns.

When the "activation.timeout.alarm.receive" broadcast arrives, ActivationTimeOutReceiver checks whether the device is neither activated nor activation-completed. If so, it unregisters through ApiAgent and stops activation retries. The check reaches the settings through `GlobalSettingsAgent.doImageColorUpgrade()`. That name is unclear. It suggests an image operation, yet callers only read and set state on the result. I will use `getInstance()`, the conventional singleton accessor already used for UIController in this file. I will not add a second, wrapper accessor; renaming once keeps one obvious entry point.

This is a pure rename, so the conditions and the calls inside stay exactly as they are. Every other call site has to change together, or the build breaks. That includes AwsDmReceiver, ApiAgent, ConfigFilesCopier, BleServiceManager, AlertRepeateReceiver, LoneWorkerAlarm, ContactDataResolver and GenericPlugin. Any reflective or string-based lookup of the old name still needs a check. A test should confirm that the timeout still stops retries only when both activation flags are false.